The tools screen binding names its views toolOne through toolNineteen, plus a logoView image. These names say nothing about which tool each view opens. Anyone wiring a click handler or changing the layout has to count positions to find the right view, and that is easy to get wrong. Mixing up two tools would quietly start the wrong conversion flow. Each field should be named for the tool it represents, such as PDF to Word, merge or encrypt. The image should be named for the member button it actually is. The binding's shape and behaviour should stay as they are.

Right now the binding holds a LinearLayout root, eighteen ToolsView fields named toolOne to toolEighteen, an ImageView called logoView, and one more ToolsView, toolNineteen. The constructor takes them in that order and only assigns each one to its field. Its javadoc warns that order matters for positional callers: the ImageView sits between the eighteenth and nineteenth tool, not at the end. It also says this binding keeps its root, unlike most bindings here.

The issue is only about naming. The class does nothing beyond storing references, so a numbered name is the only thing a caller has to go on. Code that wants the merge tool must know its index. The ImageView is called a logo, but it is really the member entry point on the tools screen. I plan to give every field the name of the tool it stands for: excelToPdf, imageToExcel, textRecognition, imageToWord, cameraScan, pdfToExcel, pdfToImage, pdfToLongImage, pdfToPpt, pdfToTxt, pdfToWord, pdfCreate, pdfEncrypt, pdfMerge, pdfPageDelete, pdfDecrypt, pptToPdf and txtToPdf. The ImageView becomes toolMemberButton, followed by wordToPdf.

I am deliberately keeping the constructor signature the same shape. The types and positions stay identical, and only the parameter and field names change. I could reorder the parameters into a more logical grouping, or move the ImageView to the end, but that would break every positional caller without any compile error, because nineteen of the slots share the ToolsView type. Keeping the order means the code that builds this binding keeps passing views in the same slots. I only need to confirm that each slot really holds the view its new name describes. For that reason the new names follow the existing positions one to one, and toolMemberButton stays between txtToPdf and wordToPdf. I will update the javadoc to use the new names, and its note about keeping the root stays.

The main edge case is a mismatch between a name and the view actually passed in that position. The compiler cannot catch it. If the code that creates the binding passes the layout views in some order, say ids looked up one after another, then position k must be the view for the tool I named k. I still need to check the inflate or bind path against the layout ids before I trust the mapping. The Consumer interface the class implements also deserves a quick look, in case anything reaches these fields through it.

Every reader of the old field names has to move to the new ones. That probably includes the tools fragment that attaches click handlers and flow bindings to each ToolsView, and any place that shows or hides the member button based on VIP state. Other bindings in the project are being renamed around the same time, so I should compile the whole module rather than rely on a text search. Any leftover toolN or logoView reference will then fail loudly instead of lingering.

A test should inflate the tools layout, build the binding and assert that each named field is the view with the matching layout id. For example, pdfMerge should be the merge view and toolMemberButton the member ImageView. A behavioural check should also pass: tapping a few tools, such as pdfToWord, pdfEncrypt and pdfToLongImage, starts the matching flow. That would catch any slot where a name and its view got swapped.